Recommended listings break when a price filter has only one bound set. If only the minimum or only the maximum is chosen, the filtering fails instead of applying the bound that is set. Recommendations also never arrive when the database read is cancelled. Both cases should still yield a result, so the search screen is not left without one.

In the loop over clickList, each ClickListingRecommended is kept only if its getP() is not above priceFilter.getMaxSel().longValue() and not below getMinSel().longValue(). Both selections are unboxed without a check, so a filter with just one bound set probably throws a NullPointerException. I want a missing bound to mean "no limit on that side". So each comparison only runs when its bound is non-null. Listings whose getP() is null are still removed, as before. I'm not defaulting the bounds to Long.MIN_VALUE/MAX_VALUE, because the guard keeps the intent clear in place.

The onCancelled callback is empty now, so whoever waits on recommendations probably waits forever. I'll call sendRecommendedListings(null) there. I still need to check that sendRecommendedListings and its callers handle null. Tests should cover a filter with only min, only max, both, and neither, plus a cancelled read.